The UI test helper that drives the app cannot answer the system photo picker. So no test can cover giving a service a photo in Services & prices. Tests need a way to stand in for a person choosing an image file when the app asks for one, so photo flows can be checked end to end.

The `App` helper already fakes the camera through `scan`, which sets a system property that the scanner stub reads. A photo picker is different. The app starts an activity for a result and waits for an answer, so setting a property will not help. Under Robolectric nothing is actually launched. The shadow activity records the request, and the answer can be delivered with `receiveResult`. I'll add a `pick(file)` method. It idles, reads `nextStartedActivityForResult` on the scenario's activity, answers with `RESULT_OK` and an `Intent` carrying `Uri.fromFile(file)`, then idles again so the upload and recomposition can settle.

If no picker has been opened, the method should fail loudly with "No photo picker is open" rather than passing silently. It relies on `scenario` being launched, and the file needs imports for Activity, Intent and Uri, which probably still need a check. The new services test should tap the photo control, pick a temp image, and check that the stored service gains the image bytes.